The one-key login page configuration is written against a builder type and methods with opaque names: c_2 from package w2, with calls like R1, V1, k2, P1, c2, e2, Z1, F2, O1, T1, U1, x2 and Q1. Nobody reading ConfigUtils.getConfig can tell which call sets the background, the logo, the login button text or the agreement links. The same names leak into tests, which assert on option keys like "T1". I want the config type, and the calls we can identify, to have descriptive names. getConfig should keep producing the same login page.

getConfig builds the auth page by chaining calls on c_2.b() and finishes with Q1(). The values make the meaning of many calls clear. R1 takes two animation resource ids. V1 takes the background drawable and k2 the logo. P1 takes bottomLayout and then weChatLayout as custom views. c2 gets the button background and e2 the "一键登录" text. Z1 and F2 take the checked and unchecked checkbox drawables. O1 takes privacyLayout. T1 and U1 pair "用户协议" and "隐私政策" with the user and policy URLs from settingsResponse.prootocolUrl. x2 takes the five privacy text fragments. The problem is readability: the type name c_2 and these method names say nothing, and the test has to key on "T1".

I plan to use the onekey package's AuthPageConfig with its Builder, which probably lives next to OneKeyManager, and to rename only the calls whose purpose is clear from their arguments. Those become setPageAnimation, setAuthBackground, setLogoImage, addCustomView, setLoginButtonBackground, setLoginButtonText, setCheckedImage, setUncheckedImage, setPrivacyView, setUserAgreement, setPrivacyPolicy, setPrivacyText and build. Calls that only take numbers or booleans, such as l2, m2, n2, X1, w2, v2, Y1, A2, D2 and E2, stay as they are. Guessing whether 554 is a width or an offset would put a wrong name in the code, which is worse than an opaque one. Renaming everything at once is therefore not the way; those calls can get names later, once someone confirms what they do. The import of w2.c_2 goes away and onekey.AuthPageConfig comes in, and the return type becomes AuthPageConfig.

The two branches on the sms switch have to keep their exact behaviour. The first branch passes only "同意" to setPrivacyText and never sets a privacy view or agreement links. The other branch sets privacyLayout, both links, and the "和" joiners. addCustomView is called twice, once per layout, so the builder must append views rather than replace them. Its argument order (view, false, false, null) carries over unchanged.

Other files have to follow. ConfigUtilsTest imports and returns the new type, and it must look up options by the new key "setUserAgreement" instead of "T1". That implies the builder records options under its method names. I still need to check how the builder stores options, and whether any other caller of getConfig or of c_2 needs updating.

The tests should pin down that the agreement entry is stored as ["用户协议", "u"] when the custom privacy view is used. For the official path with smsLogin true, X1 should be [true], privacyView should be null, and the setUserAgreement option should be absent. That shows the renamed calls still map to the same settings and that the branch selection is unchanged.